The products table cell renderer's column check, which decides which columns get the disabled background colour, no longer fits how column positions are represented, since they are probably plain int values now. ID, Aktualizacja, Data dodania and Zmodyfikowany must still render with the disabled colour, and every other column with the default colour.

The renderer currently checks each of the four column positions from ProductsTableModel.getColumnPosition against modelCol by calling equals on the result and negating it. That only works if the position comes back as an object. I believe the position is a primitive int now, either from getColumnPosition or from how modelCol is held, and that still needs a check. If so, calling equals on it is invalid, so the condition has to become a plain != comparison.

I am not switching to a set of excluded indices or any other restructuring. The branch logic and its comment stay the same. One edge case matters: if both sides were still boxed Integer, != would compare references and give wrong results above the small cached range. I need to confirm that at least one side is primitive. A test should render a cell in each of the four named columns and in some other column, then check which background each one gets.